Calling unbind after a bind request that has not yet produced a connection leaves the service binding in place. This leaks the ServiceConnection and can leave the service bound. Unbinding should release the binding whenever a bind was successfully started, whether or not the connection has come up yet.

Right now unbind only calls context.unbindService when audioManager is non-null. From the comment near the fields, audioManager is the stored service, and it is probably set only once the connection comes up. If the caller unbinds between a successful bindService and the connection callback, or after a disconnect cleared audioManager, we skip unbindService. The binding is still registered with the system and can later connect to a listener we have already dropped. The service's connection state is the wrong signal for whether a binding exists. What matters is whether bindService returned true.

So I'll record the bind result in a bindRequested field at the end of bind and base unbind on that flag. I'll clear the flag after unbinding and always null audioManager. A test should check that bind followed by unbind before onServiceConnected calls unbindService exactly once. It should also check that a failed bind never calls unbindService, and that a second unbind does nothing.